The background delete-all job in TransactionRunnable calls the Room layer through short, unclear names such as a(), c(), m() and g(). It also has hand-written release logic that reaches into the shared statement's internal fields. This is hard to read and easy to break. The job should use the readable Room and SQLite API and keep the same behaviour.

Today run() gets the delete-all statement from the DAO and opens a transaction on dao.db. It executes the statement, marks the transaction successful, and ends it. On a throw, it ends the transaction, releases the statement through c(acquire) and rethrows. On the normal path it does not call that release method. It compares acquire with statement.c and resets the atomic flag statement.a itself. The two paths release the statement in different ways, which is fragile. Other files are moving TaskDaoImpl to androidx.room types and renaming db to roomDatabase, so this class has to follow.

I will use SupportSQLiteStatement, with acquire(), executeUpdateDelete(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Both paths will call release(acquire). The inline identity check was probably a hand copy of release's own "only the cached statement is freed" logic, so calling release once removes the duplicate. Ordering stays the same: end the transaction first, then release. A test should check three things. The table is empty after run(). An exception ends the transaction and rethrows. The statement can be acquired again afterwards.